The permission-result callback passes its captured state holders to `RuntimePermissionHostKt.onPermissionsResult` typed as read-only `State`. The permission handling now needs to update those holders, so they should reach it as writable `MutableState` values and the flow keeps compiling and working.

In `MultiStepLambda`, case 1 takes the permission result map as its argument. It forwards that map, together with six captured values, to `onPermissionsResult`, casting the first, second and fifth captures to `State`. The permission host probably now declares those parameters as `MutableState`, because it has to write back into them and not only read them. Other nearby code is being reworked along the same lines: `RuntimePermissionAction` now hands its permission cases to a `RuntimePermissionRequest` object, and `ActionInvoker` hands its permission cases to `PermissionStates`. So the `State` casts here no longer match the callee.

The fix is to cast those three captures to `MutableState` and swap the `State` import for `MutableState`. The other casts (`Activity`, `AppSettings`, `Map`), the order of the arguments and the `Unit` return stay the same. Loosening the callee back to `State` would defeat the point, since it would lose write access. I still need to check that whoever builds this lambda really captures mutable holders, or the cast will fail at runtime. A test should pin down that a permission result updates those three states.